The prayer time list has no simple way for its owner to highlight the current prayer: moving to that prayer's day and redrawing it as focused takes several separate steps. Callers also need a way to clear a stale focus across all days. Both should be one call each.

Today PrayerTimeListView has refreshTimeItem, which takes a time and a reset flag, and scrollToWorshipTime, which is called with the view and a time. It also has refreshItems, which returns early when the adapter is empty and otherwise notifies every item with notifyItemRangeChanged. A caller that wants the current prayer focused has to combine these in the right order. I'll add focusWorshipTime(time, reset). It redraws the day first, and with reset presumably the day before, where the old focus sat; that depends on what refreshTimeItem does with the flag, which I should check. Then it scrolls.

I post the scroll to vpPrayerTime, not call it straight away, so it runs after the notify has been handled. The binding is nullable, so when it is null the scroll is skipped while the refresh still happens. resetFocus just delegates to refreshItems, which already does a full redraw. A test should check that the day of the given time is the one shown and focused, and that the old focus is gone when reset is true.